In the item binding classes, the local that holds the bound view model is named `ViewModel`, capitalized like a type, and comments use the same spelling. It should follow normal Java local naming (`viewModel`) so the code reads consistently with the other renamed bindings and isn't confused with a class name.

In ItemHomeBannerBindingImpl, executeBindings copies mViewModel, a String, into a local called `ViewModel`. When the dirty flags hit mask 0x3 (the variable at 0x1 or a full rebind at 0x2), it passes that local to ViewBindingAdapters.loadImage on mboundView0. The dirty-flag comment uses the same capitalized name. Nothing is wrong at runtime. The problem is that a capitalized local reads like a type reference and doesn't match the lower-camel style used elsewhere.

I'm renaming only the local and the comment text to `viewModel`. I'm keeping the field `mViewModel`, the flag masks and the loadImage call itself. A null String still goes through unchanged. The same rename is happening in ItemFontBindingImpl and ItemLogoBindingImpl, which also rename `ViewModelName`, `edit` and `download`. Those last two are probably fields on the generated base class, so the layout ids need a look too. There's no behavior to test beyond checking that the banner still loads its image on first bind and when the String changes.